The crony search in MyCronyFt runs its keyword filter through project wrapper types: CountdownTimer for the stream, IoSchedulers for background work and IoScheduler for the main thread. The names are misleading; a "countdown timer" that filters a list is confusing to read and maintain. The search should use standard RxJava 3 and RxAndroid types directly, and its behaviour should stay the same. Other fragments and adapters need the same cleanup.

Right now the crony search builds its stream with CountdownTimer.fromIterable(allCronies). It filters each Fans against the keyword. An all-digit keyword is compared against userIdx as a string, and anything else against anchorName. The work is subscribed on IoSchedulers.io() and observed on IoScheduler.mainThread(). Matches are collected into filterList, and the visible cronies list is swapped in doFinally. The wrappers only appear to pass through to Observable, Schedulers.io() and AndroidSchedulers.mainThread(), but their names hide that. Because these are direct renames, I swap the imports and call sites and leave the operator chain alone. The filter predicate, doFinally and the main-thread swap stay as they are.

I keep Schedulers.io() rather than switching to computation. That keeps the current threading, even though MyFollowFt is moving to computation in the same sweep. The same replacement has to happen in FollowAnchorFragment, RoomRouterFragment (where `.as(RxLife…)` becomes `.to(...)`), HomePkListAdapter and MyFollowFt. I still need to check whether anything else imports the old wrapper packages. A test should check three things: a digit keyword matches by userIdx substring, a text keyword matches by anchorName, and the cronies list is replaced only after the stream terminates, on the main thread.